The favourites list screen uses opaque, unreadable calls for its routine setup. Enabling the Up arrow, setting the title from the "CatName" extra, showing the add button for the "myrecipe" list and attaching the row touch listener all go through short method names whose meaning is unclear. Back presses go through a shared static handler, so it is hard to tell what pressing back does. The screen should use the standard, readable AndroidX calls, consistent with the other recipe screens. Pressing back should still notify the ad SDK first and then close the screen normally.

Today `onCreate` calls `p().c(true)` and `p().a(catName)`, the "myrecipe" branch calls `fab.d()`, and `loadRecipes` attaches its `RecyclerTouchListener` through `recyclerView.a(...)`. `onBackPressed` tells `StartAppAd` first and then calls `BackPressHandler.handle()`. Nobody can read these names without looking them up. The other activities built on `SlideTransitionActivity` are being moved to the same readable calls at the same time, so this screen should match them.

I will map each call to its plain meaning: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setTitle(catName)`, `fab.show()` and `recyclerView.addOnItemTouchListener(...)`. For back handling I will route through `getOnBackPressedDispatcher().onBackPressed()` and not through a shared static helper. That keeps the order the existing comment describes, ad SDK first, and leaves the final step to the dispatcher's default, which closes the screen when no callbacks are registered. The dispatcher's fallback probably calls the framework's own back handling rather than this override, so it should not recurse, but I want to confirm that. I also need to check whether any callbacks are registered on this activity that would change what back does.

Everything else stays as it is, and I am not changing behaviour here. The "myrecipe" check, the shared counter and the touch listener that is added again on each reload are all untouched. `getSupportActionBar()` can return null if the theme has no action bar, so the layout's theme needs a look. I will reword the `loadRecipes` doc comment so it only claims what the code does: a tap resolves against the adapter's rows. A test should check four things. Back press notifies the ad SDK and then finishes the activity. The title equals the "CatName" extra. The button is visible only for "myrecipe". A row tap opens details for the tapped item.